The 3x3 hammers (the earth, blood and fire hammers) sometimes dig out more than the one plane the player aimed at. Mining a block's top face at a shallow angle should clear only that horizontal layer. Instead, a vertical slab through the same block can also disappear, taking blocks below the floor with it. Separately, the Noel sword's chance to give its holder Instant Health on a hit does nothing: the holder is never healed. Both abilities should behave as described. Each hammer should break only the face's plane, and the Noel sword's Instant Health roll should heal the holder.

Each hammer procedure picks the plane by ray-tracing from the eye along the look vector for 5 blocks and reading the axis of the hit face. The Y, Z and X checks are separate ifs, not else-ifs. Each one runs that ray trace again, and each condition is an OR of two identical traces. Once the Y branch has cleared the horizontal square, the Z and X checks trace through the new hole. They can hit some other face, probably a Z face beyond it, and then they break a second square around the same centre. So the plane depends on world state that the earlier branch has just changed.

I'll cast the ray once, before anything is removed, keep its axis in a local, and test that value in all three branches. I could turn the ifs into else-ifs, but each later condition would still re-trace the ray, so one cast is simpler. One cast also drops the duplicated OR halves. Comments that describe the re-cast and the "second plane" behaviour have to go. The same change applies to Hammer3x3proProcedure, Bloodhammer3x3Procedure and Firehammer3x3proProcedure. For the Noel sword, the Instant Health effect is applied with duration 0, and it is probably discarded before it ever takes effect. A duration of 1 should let it fire on the next tick.

The hammer test builds a floor at y 0 with an extra row at y -1 under the centre, then looks down at the top of (0,0,3) with pitch 10. It asserts that opposite corners of the horizontal square are cleared while (0,-1,3) survives, and it loops over all three hammers. The sword test attacks up to 200 times until the holder gains Instant Health, which misses with negligible odds. It then sets health to 10, ticks, and expects full health.